ScannerLifecycleObserver implements an unclear interface, g_2, and overrides an unclear method, c. The observer should be written against AndroidX's lifecycle-observer contract, so that the scanner's result launcher is clearly registered when the lifecycle is created and readers can follow the code.

Today ScannerLifecycleObserver implements g_2 from androidx.lifecycle and overrides c(LifecycleOwner). Neither name says what it is. The class comment says the launcher is registered once the lifecycle reaches "this event." The body checks the owner and then registers the launcher, keyed by the scan type's name. That is the work of a create callback, so the type should be DefaultLifecycleObserver and the method onCreate.

I keep the body as it is, including the null check on the owner and the registry key. A comment already notes that two launchers of the same type share a key, and that behaviour is unchanged. Code that calls c directly, or refers to g_2, probably needs updating, and I still need to check for it. A test should attach the observer to a lifecycle and confirm the launcher is registered when ON_CREATE is dispatched.